The mapper that unwraps `NewBaseResponse` payloads in our HTTP layer is named `ResponseMapper2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every call site, from password set and login to the main screen, book study and reports, should refer to it by a name that describes its job, with no change in behaviour.

Right now `PasswordSetActivity` chains `.map(ResponseMapper2())` after `findPassword` and `updatePass`, then `RxUtils.ioMainTransformer()`, before subscribing the callbacks. `ResponseMapper2<T>` is a `Function<NewBaseResponse<T>, T>`. The "2" only hints that some older mapper exists. It does not say which response envelope it handles, so readers end up opening the class to check. I'm going with `NewBaseResponseMapper`, since it names the type it consumes. That beats adding a typealias or a deprecated subclass, because those would leave two names for the same thing in the codebase.

This is a pure rename. The class moves to the new file name and keeps its generic signature and `apply` body, and every import and `.map(...)` call has to switch over. That covers Kotlin callers like this activity, `MainActivity`, `PasswordLoginActivity` and `HKPictureBookFragment`, and Java ones using `new ...()` or `new ...<>()`. I still need to search the project for any remaining `ResponseMapper2` references, including ones in files outside this set. A successful build is the main check, and the existing request flows should behave exactly as before.